In the short-video player overlay, a post with no location or no circle name still shows an empty label next to the other items. The empty label should disappear, and reappear with its text when a later post has a value.

Right now the circle name and the location are filled in through TextViewHelper.setText. As far as I can tell, that only sets the text and never touches visibility. So an empty name or location leaves a blank view in the row. Because these views are recycled across posts, the fix has to hide the view when the text is empty and make it visible again when the text is present. Only hiding it would leave it gone for the next post. The helper I am writing does both, and it returns early on a null view. I am using it here and in the live player's punish title rather than adding the same visibility check at every call site.

One edge case needs a look. In updateLocation, the location's maximum width subtracts circleNameText.getMeasuredWidth(). A view set to GONE may keep a stale measured width, which would make the location narrower than it should be. A test should cover empty and non-empty circle names and locations across two bound posts, checking both visibility and the text.